The sticker-list download progress listener is written against opaque types (e_2, h_2, fields a_4 and b). When the screen is destroyed or finishing, it calls an unclear helper on the progress container instead of stopping the download. It should use the download library's own progress listener and progress types with readable byte counts, and cancel the running download once the activity is going away.

Right now StickerDownloadProgressListener implements e_2 and overrides a(h_2). It computes a whole percent as a_4 * 100 / b in long arithmetic, and a zero b throws inside the try so the catch absorbs it. If the activity is destroyed or finishing, it passes progressContainer to e.w.m_2.f. I can't tell what that helper does, and nothing in it stops the transfer, so bytes keep arriving for a dead screen. Otherwise, above 0%, it shows progressText with setVisibility(0) and fills in the string. The sibling listeners (DownloadProgressListener, DownloadProgressListener2, PackDownloadProgressListener, StickersDownloadListener, the search one and DownloadProgressListener3) are moving to OnProgressListener/onProgress(Progress) with currentBytes and totalBytes too, so this class has to match or the activity's wiring won't compile.

My plan is to swap the types and field names, replace the literal 0 with View.VISIBLE, and call PRDownloader.cancel with the activity's downloadRequestId in both the destroyed and finishing branches. I still need to confirm that StickersListActivity actually holds downloadRequestId and assigns it from the started request, and to check where else e.w.m_2.f is used. The percent math, the zero-total catch and the percent > 0 gate all stay as they are. A test should pin these down: 3 of 12 shows 25, 0% leaves the text alone, a zero total doesn't crash, and a finishing or destroyed activity triggers a cancel with the stored id.